The presenters and helpers that reach the associated unit have fallen out of step with the types they call. The unit manager, the websocket observables, the warranty repository and the RxBinding switch helper are all reached in a form that no longer matches what those types expose, so the module does not build. The presets screen's view contract also disagrees with its implementers on nullability and on how the list position is read. Everything should compile again, with the presets and hub screens behaving exactly as they do today.

Today the presets presenter reads the unit through `StreamMagicHome.associatedUnit.unit` and reads `view.listPosition` as a property when it picks the layout. In edit mode it always shows the list layout and carries the scroll position over. Outside edit mode it uses the grid preference. The same property-style access to the unit is repeated in the hub presenter, the add-to-presets presenter, the speaker placement fragment, the warranty repository interface defaults and the Airable user agent. The build breaks because the unit manager now offers the unit through `getUnit()`, and the websocket's observables through `getObservables()`. Going the other way, the warranty repository's dismissed list is now the `dismissedWarrantyList` property, not a getter call.

I want to fix every call site so that it matches these types. Adding property shims back onto them would leave two ways to reach the same value. The presets `View` contract should follow its implementers too. `listPosition` becomes `getListPosition()`. `showOverwriteDialog` takes nullable presets, `showPlaySuccess` takes a nullable unit name, and `onLayoutChanged()` may return null. These are looser contracts, so the implementations need a look to make sure they handle nulls. The place where the presenter subscribes to `onLayoutChanged()` also needs checking: it must cope with a null observable and not dereference it. In the add-to-presets presenter, `nameForConfirmDialog` becomes a nullable `getNameForConfirmDialog()`. Its doc says the dialog already chooses the longer text when the name is non-null, so a null name is already a valid case.

Tests should pin two things. With no associated unit, the unit is null and nothing is fetched. In edit mode, `showGridView` is called with false and with whatever position the view reports.